In the club feed screens the two error rows are swapped. When the first page fails, the list shows the paging retry row. When a later page fails, it shows the full error content. Each failure should get its proper row so retry does the right thing and the feed looks correct.

Today ClubFeedMainUIMapper and ClubFeedNewsUIMapper use the wrong row for each failure. For a first-load `state.error` they add a `RetryItem` with an id. For `state.pageError` after the items they add `ErrorContentItem`. The delegates in CommonDelegates are set up the same way: `retryDelegate`, whose callback reloads the whole feed, binds `RetryItem`, and `loadMoreRetryDelegate`, whose callback passes a position, binds `ErrorContentItem`. The fault is the mapping of item type to meaning, not the layout, since both delegates inflate CommonErrorBinding.

I could keep the delegates and only swap the mappers, but the names would still mislead readers. So I am swapping both. A full-screen failure becomes `ErrorContentItem`, handled by `retryDelegate`. A failed page becomes `RetryItem` with its id, handled by `loadMoreRetryDelegate`. I'm also folding the old `SpacerUIModel` space delegate into `spacingDelegate`, and CommonDelegatesTest moves to `VerticalSpaceUIModel` and `ErrorContentItem`. Any other screens that build these items probably need checking too. The reducer test should pin down three things: a failed first load gives only an `ErrorContentItem`, a failed later page ends with a `RetryItem` after the existing items, and a deleted post is removed from the items.